The lookforcar details activity, like several other activities in the app, still casts every `findViewById` result to the view's class, for example `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, trigger "redundant cast" inspections, and make each line longer than it needs to be. Remove the redundant casts across the activity's view lookups, including the inline share popup and the offer dialog. Nothing the user sees or does should change. Keep the same style as the matching cleanup in the other activities.

Right now `init()` in this activity looks up every view with an explicit cast. That covers the `NestedScrollView`, about twenty `TextView`, `LinearLayout`, `RecyclerView` and `CheckBox` fields, and the title bar's `tvTitle`, `ivBack` and `ivMenu`. The share popup builder does the same on the inflated `popupwindow_share` layout for `share_wx` through `share_cancle`. The offer dialog does it once for `dialog_offer_btn`. Each cast only restates the type of the variable or field it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. On the API level this project now compiles against, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts are dead weight and the IDE flags them. StoreActivity already has one lookup, `tab_store_title_share`, written without a cast, so both styles are mixed in the codebase. That mix is a good reason to make it uniform.

I'm going to just delete the casts rather than do something larger. I won't move to view binding or a binding library, because that would touch layouts, fields and every reference, which is far beyond a cleanup. I also won't add explicit type witnesses like `this.<TextView>findViewById(...)`, since they add noise and inference already works. Plain assignment to a typed target is the idiomatic form, and it matches what the sibling activities get in the same pass.

Some cases need care. Inference only works when there is a typed target. A bare `findViewById(...).setX()` chain would infer `View` and could stop compiling. Every lookup here is assigned to a field or a local variable, so that isn't a problem. The share popup's `view` is declared as `LinearLayout`, and its inflate call still has a cast. That cast is on `inflate`, which is not generic, so it has to stay. Field types must stay as they are. If a field were declared as a supertype, inference would pick that type, which is still fine. Runtime behaviour is the same either way: the generic method does the same unchecked cast internally, so a layout/id mismatch still fails with `ClassCastException`, just at the assignment site. I'll also check that `minSdk` or `compileSdk` really supports the generic signature. The change should be harmless if other files already rely on it, but a library or base class that overrides `findViewById` with a non-generic return would break this. That needs a look at `BaseActivity`.

The other activities in this pass, such as StoreActivity, ContentdetailsActivity and IntegralAfterApplicationActivity, get the same treatment so the style is consistent. After editing, I'll search the remaining files for `(\w+) findViewById` and `)findViewById` to catch both the spaced and unspaced variants. Comments and behaviour, such as the `OVER_SCROLL_NEVER` call and the title text "寻车详情", stay exactly as they are.

For verification, there's no new behaviour to unit-test. The main check is that the project compiles cleanly with no new warnings. A quick instrumented or smoke test should also open LookforcarDetailsActivity, tap the menu to show the share popup, and open the offer dialog, to confirm every lookup still resolves to the expected type without a `ClassCastException`.